Drawing calls in the text panel, and in the other menu, sprite and splash code, pass anchor positions as bare numbers such as 20, 36, 40, 17, 24 and 3. Readers have to decode these by hand, and comments like "Anchor 40 is BOTTOM | RIGHT" exist only to explain them. Those comments can drift from the values they describe. The anchors should be written so their meaning is plain at the call site, and the placement of text and images on screen should stay exactly the same.

In the text panel, visible segments are drawn through TextRenderer.drawString with anchor 20. The fullscreen arrow goes to the screen's bottom-right corner with anchor 40. The bobbing indicator is drawn at top + height - 10 or top + height - 12 with anchor 36. A comment next to each of the last two spells out what the number means. The other files follow the same pattern: 17 for centred menu rows, 24 for the save/load right arrow, 3 for the splash frame. Nothing is broken at runtime. The problem is that these numbers hide intent and force comments that can go stale.

I'll swap each number for the matching MIDP Graphics constant ORed together. That means TOP | LEFT for 20, BOTTOM | RIGHT for 40, BOTTOM | LEFT for 36, HCENTER | TOP for 17, TOP | RIGHT for 24, and HCENTER | VCENTER for 3. Each pair adds up to the old value, so behaviour is unchanged. I considered adding local named constants, but the platform already provides exact names, and inventing another layer would just need its own explanation. Once the names are in place, the comments that only translate numbers can go. I keep the parts that still say something useful, like the arrow sitting in the corner and the blink timer cycle.

It's easy to miss that TextRenderer.drawString passes the anchor through. Whatever it does with the value, it receives identical integers, so its behaviour is unaffected, though that path still needs a look for any number-based branching. No new test is really needed. A render comparison of the panel, menus, sprite and splash before and after should show identical pixels.